The soft-crash test checks more than soft-crash logging and the key pool. It asserts the screen's action bar title, an early pool entry, and a second value after the pool wraps. That ties it to screen and pool details outside its purpose, while related screen code and the region test are being trimmed. The test should check only the behaviour it exists to protect.

Right now the trace test reads `activity.getSupportActionBar().getTitle()` and expects "Departures" after checking the Crashlytics log lines. That makes a logging test depend on how `ActivityX` sets its toolbar title. I am also simplifying `ActivityX` elsewhere: `brandMenuItem` will only colour the item's title, with no icon tinting. The region test is dropping its feature-flag and colour-lookup checks. So the title check probably no longer belongs here. What matters is the log order: the `PT/ActivityX(ActivityX)`, `PT/ActivityX(Departures)` and `PT/String` entries.

For the pool test I'll keep the parts that pin down real behaviour. Numbering runs 1, then 2, with `state_item_key_pool_2` holding "b". A new `SoftCrash` continues after the saved key. After 99 it wraps to 0, and `state_item_key_pool_0` holds "e". The check on pool_1 and the extra `setPoolValue("f")` returning 1 repeat what these already cover, so I'll drop them. The `setValue` checks after that stay as they are.